The callback names in LiveListener and ChatListener (onConnected, onReconnecting, onDisconnected, onError) do not describe what fires them. Video events report render and sub view availability, and chat events report quit-group and ban-member responses. Anyone implementing these listeners is misled. Callbacks should be named for what they actually signal.

Today LiveManager calls videoListener.onConnected or onReconnecting when remote audio, and with it the main render view, becomes available or unavailable. It calls onDisconnected or onError when the sub stream comes or goes. In NewLiveActivity the log messages already say onRenderViewLoadSuccess, onSubViewLoadSuccess and so on, which shows the intended meaning. On the chat side, IMHelper maps command 1003 (quit group) to onConnected and 2003 to onReconnecting. Those names suggest socket state, yet both only signal a response.

I am renaming the interface methods to match their triggers rather than adding new methods alongside the old ones. Keeping both would leave the misleading names in use, so every implementer has to move together. That covers LiveListener, ChatListener, SimpleChatListener, the LiveManager and IMHelper call sites, and both anonymous listeners in NewLiveActivity, including the super.onQuitGroupResponse call. Behaviour must stay identical. A test should check that 1003 still reaches the quit callback, that 2003 reaches the ban callback, and that each availability change reaches the matching view callback.